AmountEditText applies its fonts and text colours through helpers with unclear single-letter names, such as `c.a` in the font package, `d.c` in the andesui utils package, and an attribute reached through a class called `b`. Nobody can tell from reading the widget what those calls do. Any reshuffle of those names in the UI libraries could also break this screen silently. The widget should use the libraries' named, readable helpers for setting a typeface and resolving a theme colour attribute. Its behaviour must stay the same: the same fonts on the integer, decimal, currency and suffix parts, and the same primary or disabled text colour.

AmountEditText sets typefaces in two places: the initial setup and the resize path that applies `finalSize`. Both pick `integerTypeFace` and `decimalTypeFace`, with a fallback to `Font.REGULAR`. Each then calls `com.quanerex.android.ui.font.c.a(view, font)` once for each of the four text parts. The enabled-state code works the same way. It resolves the text colour with `com.quanerex.android.andesui.utils.d.c(getContext(), com.quanerex.android.andesui.b.andesColorTextDisabled)` or the `andesColorTextPrimary` variant, then passes the result to `setTextColor`. What these classes are is unclear, and nothing in their names describes the job.

Other code already uses clearer helpers for the same jobs. MeliSnackbar calls `FontHelper`, and the error factory calls `AndesColorUtils`. So I'll switch to `FontHelper.setTypeface` for the typefaces. For colours I'll use `AndesColorUtils.getColorFromAttr`, keyed by `com.quanerex.android.andesui.R.attr.andesColorTextDisabled` and `andesColorTextPrimary`. These are real theme attributes, not the `b` holder. I'm choosing `getColorFromAttr` over the token-based `getColorFromToken`. This code resolves a theme attribute, and the token variant can return null, which would force a null check that the current code never needed. Two imports are needed: `FontHelper` and `AndesColorUtils`.

I'll keep the order of calls exactly as it is. In setup, the text is set only after the fonts are applied. That text change fires SizeWatcher, which refits every part using the chosen fonts, so fonts must still come first. The resize path applies the currency symbol font first and then calls `integerText.setTextSize`. I'll keep both sequences. I also need to confirm that `FontHelper.setTypeface` does what the old `c.a` did. `setFont` also exists, and the snackbar uses it, so I should check the two behave the same on these views. I also need to check that `R.attr.andesColorTextPrimary` resolves in the widget's theme the way the old reference did.

A test should inflate the widget under an Andes theme. It should check that all four parts carry the expected typeface, including the `Font.REGULAR` fallback. It should also check that toggling enabled gives the colours resolved from the primary and disabled attributes. Other call sites of these unclear helpers across the project probably need the same treatment and still need a look.